In the active-user strip, profile thumbnails go stale when the adapter view is reused. If the list shrinks, or a row is rebound with fewer users, the slots past the real entries still show the old photos and still respond to taps. A late image load can also land on a thumbnail that now belongs to someone else. Every slot should show only its current user, and unused slots should be blank and do nothing when tapped.

Right now the binding loop fills the image slots inside activeUserListLayout, up to five entries from activeUserList. It sets a tag, a click listener that calls goProfilePage, and loads the photo through setThumbImage. Slots beyond the current count are never touched, so a recycled row keeps the previous drawable, the R.string.key_photo_data tag and the old listener. setThumbImage also starts a new Glide load without cancelling any load still running on that ImageView, so an earlier request can finish after the rebind and overwrite the correct photo. The listener also passes profileDto straight to goProfilePage, and nothing checks it for null.

My plan is to cancel any pending load with Glide.clear at the top of setThumbImage, which covers every caller. After the loop I walk the remaining child slots, from min(size, 5) to the child count, and clear each one's image, tag and listener. This is cheaper than removing views that get reused later. I check instanceof before casting, because a child may not be a ViewGroup holding an ImageView. Inside onClick I skip the call when profileDto is null. Tests should bind five users and then two, and confirm that slots three to five are empty and not clickable. They should also confirm that a slow earlier load no longer replaces a newer image. The other callers of setThumbImage probably still need a look.